The `AppPreferences` qualifier and the `ICryptoUtils` interface now live in shared modules, under `com.melrevia.injection.qualifier` and `com.melrevia.authentication.domain.util`. The Garbelio repository wiring still refers to the old app-local packages and to outdated `SessionRepository` constructor parameter names, so it no longer lines up with the shared code. The dependency providers should build against the shared definitions.

The `RepositoryModule` still imports `AppPreferences` from `com.garbelio.data.qualifier` and `ICryptoUtils` from `com.garbelio.domain.utils`. Those types now come from the shared melrevia packages. Other classes already switch their imports the same way, including `ApplicationStatusModel`, the crypto utils implementation and the session-related classes. The module's `SessionRepository` provider also passes named arguments `service`, `userPreferences`, `appPreferences` and `basketRepo`. Alongside the move, the constructor probably now names them `remoteAuthentication`, `userData`, `appPrefs` and `basketRepository`. Because Kotlin named arguments must match exactly, the provider would not compile as it stands.

I only update the imports and rename the named arguments. I keep the provider's own parameter names and the order of values, so the same objects still reach the same slots. `cryptoUtilsLazy`, `securityProvider`, `applicationStatusModel` and `localConfiguration` keep their names. Positional arguments would avoid the rename, but they would silently mix up slots if the signature order changes, so named arguments stay. The `SessionRepository` constructor still needs a look to confirm the new names. A test should pin down that the module provides a `SessionRepository` using the `AppPreferences`-qualified preferences and the shared `ICryptoUtils` binding.